The calendar screen crashes when it is launched by an intent that carries no extras at all, because it reads the "from" value off the intent's extras unconditionally. It should open normally in that case and simply treat the "from" value as absent.

Right now the activity reads `fromScreen` by calling `getIntent().getExtras().getString("from")`. When the launching intent has no extras bundle, `getExtras()` returns null and the call throws, so the screen dies during setup, right after the maximum date is committed to `calendarView`. The existing comment even admits the intent must carry extras. The value itself is already allowed to be null, so the only real problem is the missing bundle, not a missing key.

I'll switch to `getIntent().getStringExtra("from")`, which returns null both when there is no bundle and when the key is absent. That keeps the existing "may be null" contract without an explicit null check on the bundle. Code further down that uses `fromScreen` probably still needs a look to confirm it tolerates null. A test should start the activity with a bare intent and check it does not crash and leaves `fromScreen` null, and start it with "from" set and check the value comes through.